The shared wait dialog and the country-picker dialog are static instances that are created once and then reused forever. After the user moves to another screen, a later call still shows a dialog bound to the first activity, which can leak it or crash with a window error once that activity is gone. Each should belong to the activity that asks for it. Separately, the date picker chooses how many days to list from today's month and year rather than from the date it opens on, so opening on another month or year can show the wrong day count.

Right now `buildWaitDialog` creates `waitDialog` only when it is null. Each call swaps the content view and the cancelable flag, then posts `show()` to the UI thread. Nothing checks which activity the dialog was built with, so only `dismissWait` clearing it produces a new one. If a second activity calls in first, it gets a dialog whose window token belongs to the first activity, which may be finishing or destroyed. `showCountryDialog` has the same flaw with its static `dialog`. It is reused on every call regardless of the `context` passed in.

My fix is to record the owner with `setOwnerActivity` when each dialog is created, and to build a new one whenever `getOwnerActivity()` differs from the caller. I could instead drop the static reuse and create a fresh dialog on every call. But callers probably depend on the shared `waitDialog` so that `dismissWait` closes whatever is open, and several builds from one screen should still stack onto one dialog. Keying reuse on the owner activity keeps that behaviour within a screen. For the wait dialog, when the owner changes I dismiss the old one, but only if its owner still exists and is not destroyed. Dismissing a dialog whose activity has already been torn down can throw, and that window is gone anyway. I only replace the dialog when `activity` is non-null, so a null caller keeps the old behaviour. For the country dialog I simply replace the instance, because each call rebinds its listeners anyway.

There is a second problem inside the posted runnable. It reads the static field, so a later call that replaces `waitDialog` before the runnable runs would make it show the wrong instance. I capture the dialog in a local and use that. I also move `setContentView` and `setCancelable` into the runnable. That puts the content-view and cancelable changes on the UI thread, which matters because the method is meant to be callable from worker threads. The finishing and destroyed check before posting, and the finishing check inside the runnable, stay as they are.

In the date picker, the day adapter is chosen from `curMonth + 1` and `curYear`. The comment notes that Calendar months run 0 to 11, so those look like today's date. The wheels, though, should reflect the date being edited, which is probably `cur`, with the year at `cur[0]` and the month at `cur[1]`. I switch the big-month, little-month and leap-year checks to use those values. I still need to confirm that `cur[1]` is 1-based like the strings in `listBig` and `listLittle`, and that it matches them after any zero padding.

Tests should cover several cases. Building the wait dialog from activity A and then B should yield a dialog owned by B, with A's dialog dismissed. A destroyed previous owner should be skipped without an exception. Repeated calls from one activity should reuse a single instance. `showCountryDialog` should get a new dialog when the activity changes. Opening the date picker on a February in a leap year, or on a 30-day month, should list the right number of days whatever today's date is.